The plugin's message-sending helper on LangConfig has an unclear numbered name, sendMessage2, and every place that talks to players goes through it: stats output, jump boost notices, kill and killstreak alerts, kit, chest, map and admin command feedback. The "2" suggests a variant or leftover and makes readers wonder whether a different, "real" method exists. The messaging entry point should have one plain, obvious name that all callers use. What players see in chat must not change.

Every call site except AdminCommand's console "Only ingame!" reply builds its text with LangConfig.getInstance().getMessage(key), sometimes with placeholders such as %kills%, %kdr%, %killer%, %target% or %killstreak% filled in, and then passes it to sendMessage2 together with the recipient. In Utils that covers the jump boost "loaded" notice and the five stats lines: kills, deaths, kdr, ranking and killstreaks. The other callers are DeathListener's kill and killstreak broadcasts, ChestManager, KitManager, MapManager and AdminCommand. Nothing about the text is wrong. The only problem is the name, which hides what the method does and hints at a second method that may not exist.

I'll give the method the plain name sendMessage in LangConfig and update every caller in the same change, so nothing still points at sendMessage2. A forwarding alias would be the soft alternative, but it would keep the confusing name alive for little benefit in a self-contained plugin.

Before renaming I need to check LangConfig for an existing sendMessage. If one exists with different behavior, such as adding or leaving out a prefix, or with a clashing signature, merging them would quietly change output, and I have to settle which behavior wins. AdminCommand passes a plain CommandSender for the console "Only ingame!" reply, so the renamed method must still accept a CommandSender and not just a Player. Beyond the callers listed, other files probably call sendMessage2 too, so I'll search the whole project for any remaining uses. For testing, the build must compile with no references to the old name. A check on the /stats output and a kill broadcast should confirm the same text, colors and placeholder values as before, including sending to console.